CountryCodeCatalog.getCountries() hands back a Vector of an unclearly named type, p from androidx.core.d, so callers cannot tell what each entry holds or reach its fields by meaningful names. It should return the app's own country type, CountryInfo, so the catalog agrees with the rest of the country-handling code and callers get typed, readable entries.

Right now the catalog parses the country resource once, under the class lock, and caches a Vector of p. Each entry is built from isoCode, mcc, nationalName and languageName. The unclear type p is the only thing tying this class to that androidx.core.d import. I want the cached field, getCountries, loadCountries and the element construction all typed as CountryInfo, and the import dropped. I am choosing this over falling back to a raw Vector like CountryList's result, because a typed Vector lets the compiler catch callers that still expect p. The load-once, synchronized caching stays as it is.

The risky part is the constructor. The existing comment says it takes the national name before the language name, which is the reverse of the file's column order. The CountryInfo constructor I know of takes isoCode, a Set of calling codes, name and mcc, so I need to check that an overload exists, or add one, that matches isoCode, mcc, nationalName, languageName without quietly swapping fields. Callers of getCountries that cast to p also need updating. A test should check that a parsed line lands its ISO code and names in the right CountryInfo fields, and that repeated calls return the same Vector.